The shared helper that starts a StringBuilder with a prefix is called `f_2.j`. The name says nothing about what it does. It is used across the codebase for log messages, toString output, URL building and response-code checks, such as the password validation callback. Callers should read clearly, so it needs a descriptive class and method name everywhere it is used, with no change in behaviour.

In the password validation callback, `ValidatePswCallback2`, the failure branch calls `ResponseLogOutlines.responseCodeEquals` three times. Each call passes a builder from `android.support.v4.media.f_2.j("")` and compares against "12501", "12412" or "12502". On 12501 it shows the share dialog and returns early. On 12412 or 12502 it clears the password input and requests focus. The cryptic `f_2.j` name hides that the argument is just a fresh StringBuilder seeded with a prefix. I'm renaming the helper to `StringBuilderOutlines.newBuilder` in the same package, next to the other descriptively named outline classes such as `ResponseLogOutlines`, `LogOutlines` and `ViewLogOutlines`.

Keeping a deprecated alias would leave the confusing name in place. So I update every call site, and the rename has to land in one step or the build breaks. That includes the Kotlin `ServerHost` and the Java files with a plain `f_2` import, like `Vector2`, where the import line changes too. The control flow and the compared codes stay as they are. Existing tests, or a simple check that the three codes still take their branches, should confirm that behaviour is unchanged.